The web screen's page title update from the page's h1 heading can fail or crash, because it touches the UI off the main thread. Also, https pages currently load every kind of http content; we want http images and similar media still to show, but not http scripts.

getH1Title is exposed to JavaScript via @JavascriptInterface. The WebView runs such callbacks on its own background thread, not the main thread. Right now it assigns strH1Title and calls setWebTitle directly. setWebTitle probably updates a title view, which Android only allows on the UI thread, so this can throw or behave oddly. I'll keep the existing check that drops titles containing a newline. Only the assignment and the setWebTitle call move into a Runnable passed to runOnUiThread. Assigning strH1Title there also keeps the field from being written by the bridge thread while the UI thread reads it. The parameter has to be final so the anonymous class can capture it.

Separately, on LOLLIPOP and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in http scripts as well as images. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images loading but blocks the riskier types such as scripts. That matches the intent better than MIXED_CONTENT_NEVER_ALLOW, which would break http images on https pages. The comment should describe the new behavior. A test should check two things. First, a page with a single-line h1 updates the title without a thread exception, and a multi-line h1 leaves the title unchanged. Second, an https page still shows http images but does not run http scripts.